Scanning for locks floods the JS side: every repeat advertisement of the same lock fires the keep-alive scan callback again, even when nothing about the lock has changed. Devices cached by an earlier scan also linger into the next one. Each scan should report a lock once, and again only when its reported state changes.

When initLock cannot find the MAC, the reply carries errorCode -1 but still has status 1, so JS code that checks status reads it as a success. Status should also be -1.

Successful initialisation should not write the lockData string to the log.

Today startScanLock passes each scanned ExtendedBluetoothDevice through cacheAndFilterScanDevice only for its caching side effect, so initLock can find the device by MAC later. It then always builds the JSON and calls invokeAndKeepAlive. Because the SDK re-reports the same lock repeatedly, JS receives duplicate entries until stopScanLock. I'll use the return value of cacheAndFilterScanDevice and return early when it is null, meaning a repeat of a state already reported. I need to confirm that the function really returns null in that case and otherwise returns the device. Filtering there rather than in JS keeps the rule in one place.

Filtering against the cache means a stale cache from a previous scan could suppress a lock in a new scan. So I'll clear mCachedDevice at the start of startScanLock, which gives each scan a fresh first report per lock. Clearing also drops MACs that initLock could have resolved from an earlier scan. That seems acceptable, since the user scans before initialising anyway. A changed state, such as a lock leaving setting mode, should still come through.

The not-found branch of initLock goes through makeSuccess. The old comment says it ends up with status 1 beside errorCode -1. Putting status -1 in the JSON first should stop makeSuccess marking it as a success, but I want to verify that makeSuccess leaves an existing status alone. The gateway module's connectGateway, onDisconnected and onFail replies have the same mismatch and should get matching status values. onInitLockSuccess currently logs the whole lockData string, so I'll log only the event name.

Tests should check the following:
- Repeated adverts of an unchanged lock produce no extra replies.
- A fresh scan after a state change reports the lock again with its new state.
- The not-found replies have status -1.
- No log line contains the lock key.